Choosing a suggestion from the search box on the preferences screen does not reliably resolve to the preference the user tapped. It may land on the wrong entry or fail outright. Picking any suggestion should always take the user to exactly that preference.

Today the item-click listener on the AutoCompleteTextView gets the chosen entry by calling getItemAtPosition on the AdapterView it is handed and casting the result to PreferenceSearch. That parent is the drop-down list, not acBuscar. Whatever that list reports for a position is probably not guaranteed to be the PreferenceSearch our PreferenceAutoCompleteAdapter holds after filtering. The cast can then fail, or return the wrong entry. The rest of the handler after clearing the text and hiding the keyboard (walking the root adapter) depends on having the right object.

I'll keep the PreferenceAutoCompleteAdapter I build from alBusqueda in a final local, still pass it to setAdapter, and read the clicked entry with its getItem(position). This avoids the cast and indexes the same filtered list the user sees. This presumes getItem on that adapter returns PreferenceSearch, which I still need to confirm. A test should type a filter, tap a suggestion other than the first, and check that the selected preference matches the tapped text.